The combo editor's patch picker only lists existing patches and offers a new blank sound. Presets inside the user's own sound fonts can't be picked, so a layer can't use them. Under "Usuario", the picker should list those presets so picking one makes a sound from it for the layer.

PadController already keeps enabledSoundFonts, the font files the synth loaded, and soundFontHashes. It does not keep which presets each loaded font holds. So the picker has nothing to list for a user font. I'll add a state map from font file name to its preset list, next to enabledSoundFonts. It should be filled when a font loads, probably by the same suspend step that reports the font as enabled (the comment calls it MultiStepSuspendLambda 12). I'll keep it empty by default, so nothing shows until a load reports back.

The picker loops over pad.getPatchFiles(). It shows a font only when its file name starts with "usuario-" and it has an entry in the map, so pack fonts and fonts that failed to load are skipped. It then casts each item to Preset. The loading code still needs a look to confirm it stores Preset objects and not raw entries. Tests should check that a user font's presets land under its file name, that unloaded or pack fonts yield no section, and that picking a preset hands the layer a new sound.